The web chrome client field in BrowserActivity is named `wvcc`. The name is an opaque abbreviation that says nothing about what the field holds. Readers have to look up its type to understand what `loadUrl` attaches to the web view. The field should have a descriptive name so the code is easier to follow, with no change in behavior.

BrowserActivity holds a `WebChromeClient` in a field called `wvcc`. It is an anonymous subclass that overrides `onReceivedTitle` to keep the title bar in step with the page and to store the title for sharing. `loadUrl` passes it to `mWebView.setWebChromeClient` before loading `mWebUrl`. The behavior is fine. The only problem is the terse name. I'm renaming it to `chromeClient`, which matches what the field is and sits naturally next to `mWebView` and `mWebUrl`.

This is a pure rename. The field's type, its package-private visibility and the anonymous class body stay as they are. The one reference in `loadUrl` changes along with the declaration. The field is package-private, so other classes in the package could in principle read `wvcc`. I still need to search the project for any such use before renaming. The Javadoc above the field describes what it does without naming it, so that stays. There is no new logic, so no new test is needed. A build check is enough, and manually confirming that page titles still update covers the rest.